The message list sometimes updates the wrong row or shows stale state. After a pull-to-refresh, the rows that the visible-read logic marks as read do not match the unread messages actually on screen. Tapping a message can repaint a neighbouring row, or leave the tapped row looking unread, because the list has a header above the messages. A slow mark-as-read reply can flag the wrong message if the list changed or another row was tapped meanwhile. When new messages arrive on a screen that was showing the empty placeholder, the placeholder stays up. The list should always reflect the right rows.

While parsing a page, the fragment records each unread entry (msgStatus 1) in positionToMsgId, keyed by messages.size() plus the entry's index in the page. setMenuVisibility later treats those keys as row indexes into messages. That offset is right for load-more, where the page is appended after the existing rows. On a refresh, though, messages still holds the old rows when the parse runs, so every key is shifted by the old list length. The stale entries from the previous list are also never cleared. I'll clear the map when not loading more and start the keys at 0 in that case, keeping messages.size() as the offset for load-more. This relies on the loadingMore state being accurate at parse time, which I should confirm.

The second problem is the header. The click handler reads the row's index into messages from the view tag, then passes that same index to adapter.notifyItemChanged. The read-marking loop in setMenuVisibility does the same. The adapter counts its header rows in positions, so these calls refresh the row one header above the intended one. Every notifyItemChanged that starts from a messages index needs adapter.getHeaderCount() added. Lookups into messages and positionToMsgId keep the bare index. I'd rather fix the calls than change what the adapter puts in the tag, because the tag is correctly used as a list index everywhere else.

markAsRead has a timing issue. On a 1000 response for a single item, it reads clickedPosition inside the callback. By then the user may have tapped another row, or a refresh may have replaced the list. I'll capture the clicked entry itself when the request starts. When the reply arrives, I'll find its current row with messages.indexOf and update only if it is still present, skipping the update otherwise. indexOf depends on TRMessageEntry's equality. If equals is not overridden, that is identity, so after a refresh the old entry is simply not found. That seems acceptable because the refreshed entry comes from the server. For markAll the entry is not needed, and I pass null so I don't index messages needlessly.

Edge cases. positionToMsgId.remove must still use the list index, not the adapter position. The index guard in setMenuVisibility stays as it is. A refresh that returns no unread items now leaves the map empty rather than keeping stale keys.

Separately, in the later code path that appends newMsgs, calls adapter.setItems and then notifyDataSetChanged, nothing hides the empty placeholder. If the screen was showing emptyView, the new rows arrive but stay invisible. When newMsgs is non-empty I'll hide emptyView and show recycleView. I'll leave the no-messages case alone, since whatever shows the placeholder in that situation should keep doing so.

For testing, the existing messages test taps a row it found earlier, waits past the one-second debounce, and taps again. Now that marking read actually rebinds the correct row, the earlier view reference may be stale. The test should look the row up again, through messageFrom(main, fanName), before the second tap. Useful assertions are: after a refresh, the read marks land on the unread rows actually visible; a tap updates its own row and not the one above; and a delayed mark-as-read reply still flags the originally tapped entry.